On the add-viewers screen, search misbehaves while a page is still loading. If the user types while results are being fetched, the new text is silently dropped, so the list keeps showing results for an old query. Passing in preselected users can also add the same user twice, and every call restarts loading, which can fill the list with duplicate rows. I want the latest search text to always win, even in the middle of a load. Preselected users should each appear only once, and setting them should not reload pages that are already loaded.

Right now `setSearchString` only acts when the text differs and `isLoading` is false, so any keystroke during a fetch is lost for good. `getSubscribers` launches a coroutine in `viewModelScope` and keeps no handle to it. `isLoading` is cleared inside a separate coroutine launched by `prepareForUI`, after the emit and a 100 ms delay. `setSelected` adds the whole incoming list to `selectedViewers` and calls `getSubscribers` directly, no matter what `page`, `isLoading` or `isEnd` say.

My fix is to keep the launched load in a `Job` field and let a new search string cancel it before resetting `page` and `isEnd`. I considered queuing the string until the current load finishes, but that still spends a round trip on a query nobody wants and makes the paging state harder to follow. Cancelling is simpler. Cancelling alone is not enough, though. The delayed `isLoading = false` lives in a coroutine separate from the load. A stale one from the old query could then clear the flag while the new query's first page is still in flight, and `loadNextPage` could fire on top of it. So I move the delay and the clear into the load coroutine itself, after `prepareForUI`, where cancellation stops them. One edge remains: if the old load has already reached `prepareForUI`, its emit coroutine is independent of the job and can still push one stale list. The Failure branch also needs a look to make sure `isLoading` gets cleared there too.

For `setSelected` I filter out users whose `id` is already in `selectedViewers`. I only start loading when `page == 0`, and I go through `loadNextPage` instead of `getSubscribers`. That way it probably respects the same `isLoading` and `isEnd` guards the scroll path uses rather than bypassing them. The check on `page == 0` means a second call after data has arrived does not append page one again.

Tests should check three things. Changing the search text during a pending load starts a request for the new text at page 1. Results from the cancelled request do not end up in the state. Calling `setSelected` twice with overlapping users leaves no duplicate ids and triggers only one first-page load.